The contractor worker list has two problems. When its view is created it asks the server for page 1 twice, because the start-up path repeats the request the view has just made. And when a list request fails, through a non-zero result code, a server error or a network error, nothing happens: the refresh spinner keeps turning and the page counter stays moved forward, so a later "load more" skips a page. Each screen opening should make one first-page request, and failures should end the refresh cleanly.

The view-creation path calls initData, which sets mPage to 1, builds the adapter and sends the first page request. Going by the comment beside it, onStart then runs and, while Constant.isOneFragment is true, clears the list and requests page 1 again. So every new view costs two identical calls, and the rows can flicker. I think the simplest fix is to clear Constant.isOneFragment inside initData. onStart keeps its behaviour for the cases where something else sets the flag, probably to force a reload when returning to the screen. I would rather not remove that logic from onStart, because I'm not sure what other screens depend on it.

In the request callback only what == 0 does anything. In that branch it appends the rows and calls refreshComplete. A non-zero code, onServerError and onNetError all do nothing, so the pull-to-refresh or load-more footer never stops. I will send all three failure paths to one helper that always calls mRecyclerview.refreshComplete. If the failed request was for a page above 1, and mPage still equals that page, the helper also sets mPage back by one. Load-more probably increments mPage before it sends the request, so a failure would otherwise leave the counter ahead, and the next scroll would ask for the page after the missing one. The equality check stops me from undoing a counter that a newer refresh has already reset to 1. A failed page-1 request leaves mPage unchanged.

The comments on both blocks need updating so they describe the new flow. A test should check three things. First, creating the view sends exactly one page-1 request. Second, a failed page-3 load sets mPage back to 2 and calls refreshComplete. Third, a page-3 failure that arrives after mPage has been reset to 1 leaves mPage at 1.